The main screen's bottom bar cannot yet be driven from the view model. The server's menu (the menu-bar info call) supplies URLs for the fourth and fifth tabs, but their names never reach the bar and those tabs are never made visible. Tapping a tab neither moves the page pager nor marks the tab selected. The pager's pages also have no way to get their tab's URL by position. The wanted outcome is a bar that shows the server-named tabs, follows taps by switching pages and highlighting the tapped tab, and feeds each page the URL of its tab.

Today the view model keeps one URL LiveData per Tab key and a plain selectedTab LiveData starting at 0. initTabs sets the home URL and, when the server menu has a first or second BottomNavigationMenuInfo entry, sets the fourth or fifth tab's URL, then selects tab 0. Nothing else about the menu entries is kept. The entry's name and type are dropped, so the bar's layout has nothing to bind a label or visibility to. There is also no handler the layout can call on a tap. Now that ActivityMainBinding holds a contained BottomNavigationBinding, the bar binds against this view model and needs all of that.

I am adding a BottomNavigationMenuItem for each of the fourth and fifth tabs, as JVM fields the generated binding can read. When initTabs finds an entry, it also copies the url, type and name into the matching item and sets the item's visibility to true. If an entry is missing, its item stays as constructed. Whether that means hidden depends on the item's defaults, which still need a look. The selected tab becomes a field, currentTab, built by wh6.a(0). That name is unclear, but selectedTab now returns it as a MutableLiveData<Int>. Because both names point at the same object, existing readers of selectedTab keep working without a second source of truth.

For taps, the layout passes the view and the tab index to onMenuClick. I look up the pager from the root view by R.id.viewPager and jump to the page without smooth scrolling, then set currentTab. Searching the root view keeps the bar's binding free of a reference to the activity's pager. It does assume the pager sits in the same hierarchy, and that is worth confirming. For pages, getPageState maps a page position to the Tab at that position in Tab.values(), so the pager order must match the enum order. A position beyond the enum would throw.

Tests should check four things. After initTabs with two menu entries, both items carry the right names and URLs and are visible, and the tab URLs match. With one entry, only the fourth item changes. After a tap, currentTab and selectedTab both report the index. Finally, getPageState(i) returns the same LiveData as getTabUrl for the i-th Tab.